In LoginRequest, the parameter names of requestPage and submitSendOrder do not match the JSON keys they are sent under. Each method has a doc comment warning readers about the mismatch. Callers and reviewers have to decode which argument becomes "type", "item", "send_type", "pay_target" and so on. The parameters should be named after the keys they fill, so the signatures read correctly and the warning comments are no longer needed. Request behaviour must not change.

requestPage currently takes an int named type but puts it under "page". submitSendOrder takes id, type, prop, address, sex and who, and sends them as "type", "item", "send_type", "address", "pay_target" and "allow_pay_type" in that order. The mapping is right, and the comments above both methods exist only to explain the bad names. I could keep the names and improve the comments, but renaming the parameters to page, type, item, sendType, payTarget and allowPayType makes the code say it directly. Then the comments can go.

This is a rename only. Parameter order and types stay the same: int, String, int, String, int, int, then the callback. Keys and values in the JSONObject are untouched, so callers compile unchanged and the server sees identical payloads. The one risk is a slip while reassigning names, for example putting item where type belongs. A small test should build the params for submitSendOrder with distinct values and check that each key holds the value from the matching position, and that requestPage sends its argument under "page". The same kind of renaming is happening in the user request and API code, so call sites elsewhere are probably fine, but a quick look is worthwhile.